The app's own logging class is called just `Logger`. That name is easy to confuse with other logger types. The class is being renamed project-wide, and `DeAssetDetailActivity` still refers to the old name. It needs to use the new name so the build stays consistent and logging behaves as before.

`DeAssetDetailActivity` keeps a private `logger10` field built with `Logger.getLogger` and tagged with the class's simple name. It also has a static `getLogger(DeAssetDetailActivity)` accessor, probably for helpers such as the response handler and listeners that log for the activity. Since the logging class is being renamed, the old name has to go everywhere it appears. That means the import, the field's type and initializer, and the accessor's return type. The other activities with the same pattern (login, message, feedback, phone, password, invitation, asset detail) get the same rename. Java has no type alias, and leaving a thin `Logger` wrapper around would keep two names for one thing, so a plain rename is cleaner.

The tag stays `getClass().getSimpleName()`, so log output should not change. Callers of `getLogger` that store the result in a variable typed as the old class will still need updating. The main check is that the whole project compiles with no leftover references to the old name, and that log lines for this activity still carry its class name as the tag.